The OTP screen code refers to framework types through opaque names. `CreationData`, `FocusController`, `androidx.lifecycle.h1_2` and `androidx.lifecycle.n_2` hide what is really the ViewModel creation-extras, focus-manager and ViewModel-owner APIs. This makes the screen and its helpers hard to read and to check against the lifecycle and Compose libraries. The OTP code should refer to these types by their real library names, and its behaviour should stay the same.

Right now `defaultCreationExtras` takes an `h1_2` owner. If that owner is an `n_2`, it returns whatever `m()` gives back; otherwise it returns `CreationDataDefaults.EMPTY`. Those names hide what happens here: an owner that has a default ViewModel provider factory supplies its default creation extras. In the same way, the composable casts what it consumes from `q1_2.f` to `FocusController`, and that value is a Compose `FocusManager`. I'll retype these as `CreationExtras`, `FocusManager`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and call `getDefaultViewModelCreationExtras()`. The branch structure and the `EMPTY` fallback stay as they are. The comment about "n_2" now goes stale and is worth refreshing.

The retyping has to be consistent across the files that share these values. `createViewModel` in the email-change screens should switch to `ViewModelProvider` and `ViewModelStoreOwner`. The focus-manager fields in `DigitFieldInputFilter`, `CodeLengthValidator`, `OtpResetCoroutine` and `OtpScreenBody` should become `FocusManager`, and `OtpDelegatingAction` should cast to `ViewModelStoreOwner`. One thing still needs a look: `CreationDataDefaults.EMPTY` must be assignable to `CreationExtras`. `DigitFieldInputFilter` still casts its focus manager to `j2.k_2`, and that cast has to stay valid for whatever object `q1_2.f` actually provides. A test should check two cases: an owner without a default factory gets the empty extras, and one with a default factory returns its own extras.